In HomePresenter's getBannerImageId0, the onNext callback names its single BannerId0Bean parameter "list". A comment has to explain that it is not a list. The parameter should be named for what it holds, so readers are not misled about the response shape.

Right now getBannerImageId0 subscribes with a CommonSubscriber<BannerId0Bean>. Its onNext receives one BannerId0Bean, calls it "list", and forwards it to homeFragment.getBannerImageId0Success. The comment above the call admits the name is wrong. That is the problem: the name disagrees with the type. The better fix is to rename the parameter to "bean" and drop the apology from the comment, not to keep explaining the mismatch. I'll keep the note that the request yields one bean, not a list, because the misnaming might have come from a belief that this endpoint returns a collection.

This is a pure local rename. The subscription chain, the handleReuslt compose step and the fragment call stay exactly as they are, so behaviour doesn't change and there are no edge cases. The same cleanup applies to HomeFragmentAdapter: i becomes viewType and position in the adapter callbacks, and className becomes typeId in the theme switch. No new test is needed beyond the existing build passing.